The AIGC screens guard against repeated taps with two different click helpers, throttleClick and debounceClick, chosen seemingly at random per button. Every button in these screens should use one shared helper, so that rapid taps are handled the same way everywhere and the code is easier to follow.

Right now AIGCCreateFragment wires emptyCreateBtn and createBtn through throttleClick. The same split shows up across the module. UserProfileEmptyView, UserProfileToolBarView and AIGCImagePreviewActivity use throttleClick. AIGCInputFragment and AIGCListAdapter use debounceClick. AIGCActivity mixes both, with debounceClick on toSetting and throttleClick(800) on aigcCreate. Only the comment on aigcCreate in AIGCActivity explains why a button throttles, so the choice elsewhere is probably accidental. I want every call site on the single debounceClickListener extension from com.lorvodex.redview.extension, rather than picking one of the two existing helpers and leaving the other one around.

Each call site's handler body stays as it is. Only the wrapper and its import change. Several spots need extra care. aigcCreate passes an 800 interval, and I keep that value as the first argument. The adapter passes an OnClickListener, so I pass it by name as clickListener. The labelled returns in AIGCInputFragment become return@debounceClickListener. I still need to confirm how debounceClickListener handles its default interval and whether it fires on the first or the last tap. A test should check that a double tap on createBtn posts exactly one AIGCCreateEvent and that a single tap still fires.